The view holder constructor in GpsCamWindAdapter names its binding parameter `itemView`. That name reads as if it were the RecyclerView row view, but it is the generated binding object. The same naming shows up across the sibling adapters. Naming the parameter for what it is makes the holders easier to read and keeps them consistent, and behaviour should not change.

Right now Holder takes a GpsCamItemCellDateTimeBinding called `itemView`. It passes `itemView.getRoot()` to the superclass, stores the binding in the `binding` field, and sets a click listener on the root. That listener forwards `getAdapterPosition()` to mOnRecyclerItemClickListener only when the position is at least 0 and the listener is not null. The trouble is that ViewHolder already has an `itemView` field holding the root view. A parameter with the same name that holds a binding shadows that field and hides what the type really is.

I'll rename the parameter to `binding` and keep `this.binding = binding` so the field gets the value. Every use inside the constructor, including the click listener setup, changes with it. The other adapters get the same rename, so the pattern stays uniform. This is a pure rename: the position guard and the listener forwarding stay as they are. Compiling is the main check. A click test could confirm that onClick still gets the adapter position.